MeasureFragment overrides a method called V() and passes its arguments through m(args). These names say nothing about what they do, so the code is hard to read and maintain. The fragment should use the standard lifecycle and arguments names, onPause() and setArguments(), matching the other fragments being cleaned up alongside it.

MeasureFragment today overrides V(), calls super.V(), and then stores the current pager page under "index" as a string. The comment says it falls back to "0" when no pager exists. newInstance puts the category settings into a Bundle and attaches it with fragment.m(args). The sibling fragments use the same unclear names: DocumentationOverviewFragment, DocumentationPlanDetailsFragment and NewsfeedFragment use V(), W(), m() and g(). ExerciseAnalysisPagerFragment uses a saveState() override where onPause() fits. All of these are moving to the standard onPause, onResume, setArguments, getArguments and getActivity names, so MeasureFragment has to move too.

Renaming only the override would leave its super call pointing at a method that the base class probably no longer declares under that name, so both the override and the super call change together. The body that saves the index stays as it is. I still need to check that AnalysisPagerFragment and the code reading "index" agree on the renamed hook. A test should check that the index is written to the arguments when the fragment pauses, and that newInstance attaches a bundle containing "category".